Opening an album in the photo or video fullscreen viewer leaves its media adapter out of step with the album: it does not hold the files that the viewer pages through. The adapter should reflect the album's actual files. Closing the photo viewer should also stop any running slideshow timers instead of leaving them going after the screen is gone.

In onCreate, PhotoFullscreen builds mediaAdapter from mediaList and calls c() on it before mediaList is assigned from MyUtility.listMediaFiles. The adapter therefore gets whatever mediaList held beforehand, probably null or an empty list, and not the album's files. The ProjectsAdapter, built afterwards from the fresh list, is fine, so the pager works while mediaAdapter disagrees with it. VideoFullscreen has the same ordering with videoAdapter and videoList. The simplest fix is to build each adapter, and call c(), only after the list is loaded. Patching the adapter's list afterwards would depend on adapter internals whose meaning is unclear.

Separately, showItem starts the slideshow's timers and nothing stops them when the activity goes away, so onDestroy should call resetPlayState before super.onDestroy(). The viewer tests should check that the adapter's a() count matches the album: 3 for the images album and 2 for the video one.